In EditViewContentAndImportView2, several local variables and parameters have names that hide what they hold. The attribute-reading block uses prefixed names for the tip and title string resources. setMode keeps a text length in a variable called `content`. setExpanded takes a boolean named `z`, and updateCount takes an int named `i`. A reader has to trace each use to learn what it means, which slows review and invites mistakes. The names should say what the values are, with no change in behaviour, layout or the public method signatures callers rely on.

The view reads its styled attributes in the constructor path. It pulls the tip and title resource ids into `varTipRes` and `varTitleRes`, falling back to `R.string.str_manuscript_struct_refer_tip` and `R.string.str_manuscript_struct_refer`, and passes them to `referTitle` and `referTip`. In setMode, a local `int content` is declared at the top of the method. In one branch it is set to the length of `contentEdit`'s text, or 0 when the edit or its text is null, and then passed to `updateCount`. The name `content` suggests the text itself, not its length. setExpanded's `z` and updateCount's `i` carry no meaning, even though the Javadoc on updateCount talks about typed characters shown against `maxLength`.

The fix is a pure rename: `tipRes` and `titleRes`, `textLength`, `expanded`, and `count`. I am keeping the structure as it is. `textLength` stays declared at the top of setMode, even though it is only used in one case and could move into that branch. Moving it would make this more than a rename and is harder to check by eye. I am also leaving updateCount's formatting alone. It builds an Object array and runs it through `Arrays.copyOf` before `String.format` with `Locale.getDefault()` and the "%d/%d" pattern. That is clumsy, but rewriting it is a separate concern.

Renaming Java parameters does not change method signatures, so callers of setExpanded and updateCount are unaffected. No other file needs to change. Within each method I have to rename every use so that nothing still refers to the old name. In setMode that means all three assignments in the null-check chain and the final `updateCount` call. In setExpanded it is the `if` that picks between showing and hiding `referContainer`. None of the new names clash with fields. `showType`, `maxLength`, `mode` and the view fields keep their names, and `this.mode == mode` already uses `this`.

Behaviour does not change, so the existing behaviour is what a test should pin down. updateCount(120) with a `maxLength` of 5000 should set "120/5000". setMode should report 0 when the edit text is null. setExpanded(true) should make `referContainer` visible. The attributes should still apply the default tip and title when none are given. A clean compile is the main check that every reference was renamed.